The loop that builds the student task list is hard to read. The flags `isSignZero`, `isCourseZero`, `isHomeworkZero` and the others are 1 when their list is non-empty, so their names say the opposite of what they mean. The cursors and once-only markers are single letters (`i`, `j`, `n`, `u`, `w`, `f`, `y`), and the inner activity loop uses `t1` and `lev`. I want clear names that say what each variable tracks, so the section logic can be reviewed and changed safely. The list that is built must stay exactly the same.

The method builds `activityTaskBeanList` in one `for` loop over `totalSize`, which is an upper bound. Each pass falls into the first `if`/`else if` branch whose condition holds. In order, the branches cover sign rows, the courses header, course rows, the "select course" row tied to `hasNoTaskFlag`, then homework, evaluation, study time and resources, and finally an empty else. The sections depend on presence flags that are 1 when the related list has entries or when the minimum learn times sum to more than zero. Despite that, they are named `isSignZero`, `isCourseZero`, `isHomeworkZero`, `isEvalutionZero` and `isResourceZero`. Anyone reading `isSignZero != 0` has to invert the name in their head. The cursors `i` and `j` and the once-only markers `n`, `u`, `w`, `f` and `y` carry no meaning at all. The comment above them just lists the letters as cursors and once-only markers, without saying which section each one tracks.

The cause is naming only, so I want a behaviour-preserving rename. The presence flags become `hasSigns`, `hasCourses`, `hasHomework`, `hasEvaluations`, `hasStudyTime` and `hasResources`. The cursors become `signIndex` and `courseIndex`. The markers become `coursesHeaderAdded`, `homeworkAdded`, `evaluationAdded`, `studyTimeAdded` and `resourcesAdded`, each matched to the branch that sets it. Note that `u` belongs to evaluation and `w` to homework, so I have to map them carefully and not by declaration order. In the inner loop over a course's activities, `t1` becomes `index`. The `lev = null; lev = list.get(t1)` pair becomes one declaration, `activity`, which changes nothing at runtime.

The structure suggests a bigger rewrite: separate passes per section instead of one loop with guard flags, and booleans instead of 0/1 ints. I am not doing either here. The flags are summed into `totalSize` and `hasNoTaskFlag`, so making them booleans would change that arithmetic. The branch order also has subtle interactions through `k_sign`, `k_course` and `insertIndex` that a restructure could quietly disturb. I leave `k_sign`, `k_course`, `k_evalution`, `insertIndex` and `customerOrder` as they are. The comment above the loop changes to name the new variables.

The things to get right are the details. `sign.setOrder` has to keep receiving the cursor after it is incremented, because the order stays 1-based as the comment about `getSignItemBg` says. Every reset of `i = 0` and `j = 0` in the later branches and in the final else has to become `signIndex = 0` and `courseIndex = 0`, with none missed. The `courseIndex == courseSize - 1` check for `setLast` must keep its exact bound. The new `index` name must not clash with another local in the method. Java rejects such a clash at compile time, so a build will catch it, but I should still scan the method. The Chinese comments and the string labels stay as they are.

Nothing outside this method has to change. Every renamed variable is local, and no public method, field or item type code (103, 112, 141, 142, 120 and the rest) is touched. `hasNoTaskFlag` already has a clear enough meaning and keeps its name.

A test should pin down the list's output before and after the rename. For a set of `stuBean` inputs it should assert the sequence of item types and the key fields on each `ActivityTaskBean`. The inputs should cover no signs and no courses; signs only; courses only, including the last-course flag and the 1-based sign order; every task section present; and no task sections at all, so the "my tasks" header is left out. The inner activity loop also needs a check that the last EVALUATION and the last INTROSPECTION activity end up on the task bean, and that `setUnStartDate` is still decided by the end-date comparison.